The rating and first-launch helpers live in an object named l0_2 inside the androidx.fragment.app package. It has one-letter methods (i, p, q, r, s, m), so every call site is unreadable. The object also mixes rating logic with app restart and lock. The helpers should read clearly at each call, sit in a package the app owns, and cover only rating.

Today WelcomeActivity, on a non-returning launch, checks whether l0_2.i returns 0. If it does, it stores the current time through l0_2.p and a five-day delay through l0_2.q, so the first timestamp is kept on later launches. HomeActivity, MultiplexListener and HomeTest use the same object through askToRateWhenDue, m and the getters and setters. The auth activities call r and s, which only forward to restartApp and lockApp from util. Nothing about the behaviour is wrong. The problem is that the names say nothing, and the helpers sit in a library's package, where they don't belong.

I'll move the object into a rating package with descriptive names: getFirstLaunchTime, setFirstLaunchTime, setRateDelay and showRateDialog. I'll also drop r and s, because those wrappers add nothing. InitActivity, LockedActivity and LoginActivity should call restartApp and lockApp directly. The preference keys stay the same, so values already stored keep working.

In WelcomeActivity only the import, the comment and the three calls change. The existing HomeTest case should still pin down the behaviour under the new names. After a six-day-old first launch with a five-day delay, the dialog appears and the first-launch time resets to now or later, and the next start doesn't ask again. I still need to search the project for any remaining l0_2 references.